In the account tests, the two fingerprint tests (the Google account that is refused and then offered the fingerprint, and the email account offered the fingerprint when the login opens) each spell out the same screen steps in full. Both turn Touch ID on at the start and open the login screen, and both sign in by email, open settings and sign out. Because the steps are copied, they are easy to get out of step with each other and the tests are hard to read. The tests should read as the story they tell and keep exactly the behaviour they check today.

Right now both tests walk the screens by hand. Each launches MainActivity, clicks R.id.sbTouchID and R.id.btnLogin, and takes the next LoginActivity. Later each does the same again on the MainActivity it lands back on. In between, both type an email and "secret1" into the login fields and click R.id.btnSignin. They then wait for the login to finish, open settings from the HomeActivity, click R.id.rlSignOut, confirm the dialog and wait for settings to finish. The only differences are the email address and the assertions placed around these steps. Every step is the same.

There are two repeated blocks. One is "Touch ID on, then open login", which runs twice in each test. The other is "sign in by email, then sign out", which runs once in each test. I'll pull each into a private static helper in the test class. loginWithTouchId takes a MainActivity and returns the LoginActivity. signInThenOut takes the LoginActivity and the email, and returns the MainActivity reached after settings closes. Passing the activity in and returning the next one lets the calls nest. The second login then reads as loginWithTouchId(signInThenOut(login, email)), which matches the story in the test comments.

I could also fold the launch of MainActivity into the first helper. I won't, because the helper then serves both the first entry and the return after sign-out. The launch stays visible at the call site as Screens.launch(MainActivity.class, new Intent()). The password stays hard-coded as "secret1" inside signInThenOut, since both tests use it. Making it a parameter would only add noise.

Ordering has to stay exactly as it is. The Google test asserts the "not registered" dialog message before it types the email. The email test asserts that Screens.dialogMessage() is null right after the first login opens, and asserts the fingerprint string after the second. Both assertions sit between helper calls, so they still run at the same points. The waits on login::isFinishing and settings::isFinishing move into the helper unchanged. That means the next(...) lookups still happen only after the previous screen has closed. The local variables main, start and settings drop out of the test bodies, and nothing else in them refers to those variables.

Nothing outside this class changes. click, type, next, Screens and Backend are used the same way as before. touchFingerprint and handInGoogleAccount stay as they are.

As a check, both tests should still pass unchanged and make the same assertions. The Google test should show the refusal message, then after the sign-in/sign-out round trip touch the fingerprint and end with EMAIL set to fay@example.com. The email test should show no dialog on the first open, show the sign_in_with_fingerprint offer on the second, and end with EMAIL set to eli@example.com. If a helper dropped a wait or swapped the click order, these assertions would probably fail.